ComposableAction and the other Compose lambda wrappers are typed against the app's own app.functions interfaces (ClickAction, IntentHandler, SuspendFunction2). Everything else that hands them callbacks and invokes them uses the standard Kotlin function types. This file should speak those same types, so that callers pass plain Kotlin lambdas and the Compose runtime can call it as an ordinary two-argument function.

Right now ComposableAction implements SuspendFunction2. Its kind-0 constructor takes the click handler as a ClickAction, and the kind-0 branch of invoke casts target back to ClickAction before handing it to NavigationItemsKt.CountryItem. The class doc also names ClickAction. The sibling wrappers are being moved the same way. ComposeWrapperLambda and ComposeDispatchLambda go from SuspendFunction2 to Function2 and from ClickAction/IntentHandler to Function0/Function1. ComposeSectionLambda and ComposeBlockLambda already implement Function2 and only have their onClick fields moved to Function0. I could keep the custom interfaces and adapt at the call sites, but that only adds wrapping. Switching the import, the implemented interface, the constructor parameter, the cast and the doc comment is the smaller change. The kind-1 LayoutModifier path stays as it is.

The call only compiles if CountryItem's parameter is also Function0, so I still need to check NavigationItemsKt and whoever constructs ComposableAction. Otherwise the call to CountryItem will fail to compile. The fixed b_2.H(1) flags and the unused changed argument stay as they are. A test should build a kind-0 ComposableAction with a plain Function0, invoke it through Function2, and confirm CountryItem receives that same callback. It should also confirm kind 1 still renders through the LayoutModifier path.